CutName and a number of sibling XMLBeans interfaces resolve their static SchemaType through handles that no longer match the current compiled type system. This probably makes type lookup and class initialisation fail. Each interface should again resolve its type from the current schema system so it loads and works.

CutName's static SchemaType `type` is built when the interface loads. It calls XmlBeans.typeSystemForClassLoader with CutName's own class loader and the system name s9244327B099882381E5D58E3D2160AAF, then resolveHandle("cutnameecf1type"). The Javadoc already warns that every use of CutName fails at load time if that type system cannot be found on the classpath. The handle ends in a hex-looking suffix, and other interfaces (EquityStrike, Price, MimeType, DataProvider, AccountReference and more) use the same pattern against the same system name. Their suffixes are all moving too, so the compiled type system has probably been regenerated and the old handles are stale. The system name itself stays the same. I could hand-edit the suffix, or build the type from the QName at runtime instead. I'll keep the generated pattern and point CutName at "cutname2400type", matching the rest.

Every other interface whose handle changed needs the same update. Some of those files are not in front of me and still need a look. A single stale one still breaks loading. A test should touch CutName.type and each sibling's type and assert that it is non-null. It should also parse a sample document with the CutNameScheme attribute.